The unit-definition holder class uses placeholder field names such as frameBytes, rangeBytes, values, namesA through namesD, shortGrid and namesGrid. These say nothing about what the arrays hold. Callers end up writing things like spriteData.values[choice] when charging a purchase, or spriteData.namesB[...] when loading a portrait. That makes the buy logic, the AI and the counterattack code hard to read and easy to get wrong. Please rename the fields, the load parameters and the weapon-lookup method so they describe their contents: prices, weapon ids and levels, mech and pilot names, face image paths and so on. Behaviour must not change.

Right now SpriteData is a plain bag of arrays that load() fills. The names come from their shape, not their purpose. values is read by the buy code and by the AI as a unit's cost against funds, so it holds prices. namesB is indexed by a unit's stats column 46 and handed to loadImage for infoPortraits, so it holds face image paths. findBytes counts the entries of rangeBytes[targetId] that are at most maxLevel, then returns that many leading entries of frameBytes[targetId]. Level calls it with a unit type and its level (d[7], u[7]) to pick the weapons available for attack or counterattack. So frameBytes holds weapon ids and rangeBytes holds the level each weapon unlocks at.

The rest I name by role in the unit table: mechNames, pilotNames, mechInfo, imageIds for the short grid, and pilotCaptions for the string grid. I should confirm those against how the other classes, such as Unit.buildInfo and the info screens, read them. A wrong name would be worse than a vague one. ids, stats and images already say enough, so they stay. The unusedA, unusedB and unusedC parameters stay as they are, because load() still ignores them.

I'm renaming rather than adding comments or wrapper accessors. The fields are public and read directly all over the game, so a getter layer would double the surface for no gain. A comment on each field would still leave call sites like spriteData.values[...] unclear. The method becomes findWeapons, and its doc comment moves to the new field names. Its logic stays the same. It still assumes qualifying entries come first, still returns null when none qualify, and still uses a byte loop counter. I leave all of that alone, because this is meant to be a pure rename.

Every reference has to move with it. That means the purchase checks and deductions in BattleCanvas, the facePaths portrait loads, and the two findWeapons calls plus the price scan in Level. BattleCanvas.tileImages holds animation frames per unit type, drawn by Unit's render methods, so I rename it spriteImages in the same pass. The Java compiler catches any reference I miss, since the old names will no longer exist. The argument order of load() must stay exactly the same, because the caller passes its arrays by position. Swapping two same-typed String[] parameters would compile but silently mix up names and paths. A test should load a small table and check three things. findWeapons should return the same prefix and the same null case as before. A purchase should deduct prices[choice] and still allow funds exactly equal to the price. The portrait load should still resolve through the stats column 46 index.